When an uncaught exception happens on a thread that has no message loop, such as a worker thread, the crash handler fails while trying to show its "login again" toast. Recovery should still go ahead, with the toast skipped wherever a toast cannot be shown.

The uncaughtException method in UnCehHandler always calls Toast.makeText(...).show() before it starts its recovery thread. Toast needs a Looper on the calling thread. The handler runs on whichever thread threw, so when that thread is a plain worker thread, making the toast throws a new exception inside the handler. That probably stops the restart path that follows from ever running, and the user is left with a dead app and no move back to LoginActivity.

The smallest fix is to check Looper.myLooper() and show the toast only when it is non-null. I could post the toast to the main looper with a Handler, but the process is about to be torn down, so a posted message may never run. Skipping the toast on looper-less threads keeps the behaviour simple and predictable. On the main thread nothing changes. A test should throw from a background thread and check that the handler completes its recovery without a second exception.